Several Robolectric test classes each hand-roll their own touch-event dispatching: private touch helpers, inline MotionEvent.obtain calls with made-up timestamps, and one test importing a helper from another test class. Tests should share one way of sending synthetic touches, so gestures behave consistently and are easier to read.

In this fragment test, drag reads SystemClock.uptimeMillis once and dispatches down, move and up events built inline with MotionEvent.obtain. The later events use event times offset from that base by 50 and 60. Other tests do the same with their own timings, or keep private touch helpers. A multi-pointer touch helper lives inside QuestionMoreActivityTest, and another test imports it statically from there. I am moving that pointer-aware helper into the shared Flows class, which tests already import with a wildcard static import. I am also making it return the dispatch result, because the FilterMenu helper returned a boolean and callers may depend on it.

This file then calls touch with a single x, y pair per event, and the SystemClock import goes away. One thing changes: every event now gets the current uptime as both down time and event time, so the move and up events no longer carry the old offsets. Drag detection here should still work, since it depends on position. The test should still show the swipe triggering or not triggering refresh exactly as before.